Reading an enum value from its string form through the Dali factory returns the generic EMF literal object, not the package's own enumerator. Setting that value on an attribute such as PersistentType's accessType then fails or reads back wrong. Parsing "FIELD" should yield AccessType.FIELD_LITERAL.

DaliFactoryImpl extends EFactoryImpl and overrides only create, which rejects foreign classes with an IllegalArgumentException. String conversion is left to the inherited createFromString. For an EEnum data type, that probably returns the EEnumLiteral found in the metamodel rather than the generated enumerator. The accessType attribute holds AccessType instances, so a string-parsed value has the wrong type for it. I could patch each call site or add one conversion method per enum. Overriding createFromString once in the factory is simpler: call super, and if the result is an EEnumLiteral, return its getInstance(). Any other result passes through unchanged, so non-enum data types keep their current behaviour.

In ModelTest I add a test that parses "FIELD" through EcoreUtil.createFromString with PACKAGE.getAccessType(). It sets the parsed value on a freshly created PersistentType and asserts with assertSame that reading the attribute back gives AccessType.FIELD_LITERAL, the very same enumerator object.